The code carries compiler and lint warnings that hide real problems. In HomeActivity there is a popup assigned to a local that is never read, and a cast to Audio that the list's element type already makes redundant. The warnings should go, with behaviour unchanged.

In onClick, the R.id.iv_list case stores a new SpecialPop in a local named specialPop that nothing reads. The popup is created and presumably shown from its own constructor, since nothing calls it afterwards. I keep the constructor call, because that is the whole effect, and drop the unused variable. I don't add an explicit show call, because that would probably display the popup twice.

Further down, the code casts the first entry of audioBean.getAudioList() to Audio. The inferred type makes that cast redundant, which means the list is probably declared with Audio elements. I should confirm the generic type before removing it, because a raw list would then fail to compile. The guard stays exactly as it is: a non-null, non-empty list and a state that is neither 0 nor 1.

The same cleanup covers the redundant casts in DialogReceiver and in the money list row, and the unused ColorDrawable in SpecialPop along with its import. Nothing here changes runtime behaviour, so a compile without these warnings is the real check. A quick manual tap on iv_list should still open the popup.